The daily base-data upload can stop running for good. If the app process dies while an upload is in progress, the "posting" flag stays set in shared preferences, and every later launch treats an upload as already running and skips it. A flag left behind by an earlier process should not block today's upload.

When the stored day differs from today, BaseDataActivity reads "isPostingBaseData_no15" from shared preferences. If the flag is false, it sets the flag with commit() and starts a thread, and uploadBaseData clears the flag afterwards. Shared preferences outlive the process, so if the process is killed before uploadBaseData runs, the flag stays true forever. Every later visit then sees isPosting and never posts again.

The fix is to trust the flag only when the current process has itself started a post. I want to use the static BaseActivity.sPostStarted rather than a separate field here, because the comment says the flag guards every activity using this base class. One in-memory marker keeps both classes consistent. A static resets whenever the process restarts, so a stale preference no longer counts. The static is set before the preference write and is never cleared, so within one process the preference stays authoritative.

BaseActivity probably needs to declare sPostStarted and use the same combined check, which I still need to confirm. A test should pin two things: a stale true flag in a fresh process still triggers the upload, and a second call in the same process while the flag is set does not start another upload.